Holograms created under a plain name, one without the plugin's prefix, are not cleaned up as orphans when the plugin is enabled again. The text displays are persistent, so they pile up as stale duplicates after restarts. Every hologram the plugin created should be recognised and removed.

When createHologram spawns the TextDisplay, it marks it persistent and writes an id to the PDC under hologramKey so the entity can be recognised after a restart. That id is the bare name. The orphan sweep probably identifies the plugin's holograms by the prefixed form, since the existing test plants "hluckyblock_GOLD_BLOCK_old". A caller passing a name like "plain" then leaves an entity the sweep never matches. I want the stored id to always carry ID_PREFIX, whatever name the caller gives. I don't want to loosen the sweep to accept any value under the key. A consistent prefixed id keeps the PDC format uniform.

Any code that later looks a display up by its PDC value has to compare against the prefixed form too, and I still need to check that. The comment should say the prefix is part of what gets persisted. In SpawnTest, a hologram created through VanillaHologramHook with the unprefixed name "plain", before the plugin is enabled, should be gone once the plugin enables.